The settings screen's line "离线播放N个视频" should report how many videos are actually downloaded and playable offline. The count shown there does not reliably match the offline videos on disk, which misleads users about what they have stored.

In the settings activity, the watched-count text is built from offlineList.size(), but nothing near that point fills offlineList from the offline store. Whatever it holds comes from elsewhere, probably empty or stale, so the number does not reflect completed downloads. The offline database already tracks each saved video and its download state, so it should be the source of truth. I'll load the list from OutlineDb's completed videos just before setting the text. Only finished downloads should count; queued or partial ones should not. Reading the database directly is better than trusting an in-memory list that other screens may or may not have kept in sync.

A test should save one completed video (down set to 2) through OutlineDb, open settings from the menu, and expect "离线播放1个视频". After clearing the cache it should also check that getCompleteVideos comes back empty. That clearing behaviour lives in other code and still needs a look.